The calls that color the status and navigation bars across many activities, including the light and dark branches of the tip-bill screen, pass the window flag to ScreenHelpers.colorSystemBars as the raw number Integer.MIN_VALUE. A reader can't tell what that argument means. Each call site should name the intended window flag explicitly, and the bars should look and behave exactly as they do now.

In the theme block, each branch sets the light or dark status and navigation bar visibility bits on the decor view. It has picked a bar color before setting those bits, and then calls ScreenHelpers.colorSystemBars(window, Integer.MIN_VALUE, statusBarColor, systemBarColor). Integer.MIN_VALUE is 0x80000000. That is the same bit as the framework's WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the window needs before it will paint its own bar colors. So the code works, but only by coincidence of bit patterns. It reads like a sentinel or "no value" marker rather than a flag. I'll swap in the named constant in both branches here and at every other colorSystemBars call site. The value is identical, so runtime behavior should not change.

I'm not redesigning the helper to set the flag itself. That would change its contract for every caller, and this pass is meant to stay purely mechanical. Each touched file needs WindowManager imported. Some probably already have it for window handling, but that still needs a look per file. A test should check, in both light and dark theme, that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and that the status and navigation bar colors match the chosen colors.